The dialog base class now has a single, consistent API, but the FCP XML export dialog still uses the old close hook, a warning-specific message call and the old accept call. The dialog needs to work with the consolidated base class again while keeping its behaviour: save settings on OK, and warn about merged overlapping subclips or proceed.

Right now FcpXmlExportDialog overrides onClose to call model.saveSettings() before delegating to super. checkSubclipsOverlap either calls showWarning with the SubclipsMergeOverlapping text or calls accept(), depending on model.isExportReady(). Other dialogs are moving to the same vocabulary: ArchiveDialog and the folder dialogs override onOk instead of onAccept or onConfirm, and showError, setWarning and addMessage all become setMessage. This dialog has to follow, or it no longer overrides the intended hook and the old calls no longer match the base class.

I'll override onOk, save settings first, then call super.onOk(), matching ArchiveDialog. The warning becomes setMessage and accept() becomes confirm(). The branch condition stays untouched. I'm not sure whether onClose also ran on cancel before, so I'll check that saving only on OK is what we want. A test should confirm that OK saves settings and closes, and that each branch of checkSubclipsOverlap either shows the message or confirms.